MediaLoader still fetches authentication info through the old premium strategy type and its getAuthenticationInfo call. The other authentication callers now use the shared authentication repository. This loader should do the same, so that media requests carry the same user info the rest of the app sees.

Today loadInBackground asks PremiumUserLocator.getStrategy() for a PremiumAuthenticationStrategy and calls getAuthenticationInfo() on it. If there is no strategy, it passes null authentication info to ReplayProvider.getMediaFromId. The other callers now import AuthenticationInfo from app.authentication.model and use AuthenticationRepository from app.premium.subscription, where the user info is exposed as userInfo. Those callers include RegisterFragment, the premium use cases and the view model. In Java that property reads as getUserInfo(). I swap the imports and the local type to AuthenticationRepository and call getUserInfo(). The null check and the null fallback stay as they are.

This assumes PremiumUserLocator.getStrategy() now returns an AuthenticationRepository, or something assignable to it. That still needs a look, because the locator itself is not part of this file. The old fr.m6.m6replay.feature.authentication imports must not linger. A test should pin down two cases. With no strategy, getMediaFromId is called with null. With a strategy present, the media is requested with exactly the info that getUserInfo() returns.